In PasswordChangeHandler's completion handling, the casted task variables are named with a bare double underscore. That makes the branches that report the resulting password (update 10102) hard to read and easy to confuse. They should have descriptive names, with behaviour left exactly as it is.

When the predefined tasks are over, the completion handler checks which kind of task just finished. If it is a ChangePasswordTask or a FactoryResetPasswordTask, it casts currentTask and dispatches 10102 with getResultPassword() and false. Both branches use a variable called __, which says nothing about what it holds. It is legal Java only because each one sits in its own block. The WriteNameTask branch next to them already uses a meaningful name, writeNameTask, so I'll follow that style with changeTask and resetTask.

I'll keep the branches separate rather than merging them behind a shared interface. getResultPassword() may not share a common supertype, and that would be more than a rename. PasswordErrorHandler has the same pattern in its ReadOadVersionTask and ReadOadStatusTask branches, so I'm renaming those to versionTask and statusTask too. Nothing observable changes: the same codes, values and flags get dispatched. A test that checks 10102 is dispatched with the result password after each task type should still pass.